The Devouring Swarm ability misbehaves in two ways. When the silverfish-spawning loop meets a silverfish or the caster as its target after some silverfish have already spawned, the whole action ends. The cast sound never plays and no mana is charged, so the player gets part of the swarm for free. Separately, the ground search and the spawn point don't match the block the player aims at, especially at negative coordinates. Every spawned silverfish should be paid for and announced. Spawns should land on the aimed column.

Right now the server-side action walks down from the aimed point at Coords and reads each block with new BlockPos((int) x, i, (int) z). The int cast truncates toward zero, so any negative x or z with a fractional part points one block off: -0.5 becomes 0, not -1. The spawn position is worse. It is built from (int) x - 0.5, so even at positive coordinates the silverfish can appear one block over on x from the column that was just checked for ground. The client-side particle loop further down uses the same truncating lookup, so its markers are off in the same way. I'll build every position with BlockPos.m_274561_ from the raw doubles. It probably floors each component, which keeps the lookup, the particles and the spawn in the same column.

The bigger problem is inside the spawn loop over k. If the first entity in targetsInRange is a silverfish or shares the caster's m_6302_ value, the code does a plain return from the lambda. Because the area is queried again on each pass, this happens whenever earlier passes already spawned silverfish that now sit first in the list. The return skips the sound and mana deduction after the loop, so those spawns are free.

I don't want to drop the check. Targeting a silverfish or the caster is still wrong, so spawning must stop there. The fix is to split on k. On the first pass nothing has spawned yet, so returning early and charging nothing stays correct. On any later pass I break out of the inner loop instead, so the sound and mana code after it still runs. I'll update the comment to say this.

I still need to check how the mana cost after the loop is worked out. If it is a flat amount, a partial swarm costs as much as a full one. If it scales, it should count real spawns, since m_262496_ can return null. The area query that picks targets needs a look too, to confirm it centres on the same column as the new spawn position. For tests, I'd pin down three things. A negative-coordinate aim should resolve to the floored block. A partial swarm should still consume mana and play the sound. A cast whose first target is invalid should change nothing.